Several GameCanvas fields are named for things they don't hold. The mall cursor, the mall item list, the shop menu state and the saved purchase flags read like combat counters, animation state or tutorial data. That makes the purchase code, and the tests that drive it, hard to read and easy to misuse. I want each of these fields named for what it stores, with no change in behaviour.

Right now the mall cursor is `hitCount`, and it indexes into `shopItems`, whose two entries are buying gold and no-encounter. The purchase tests set `game.hitCount = 0` or `1` before pressing OK to choose an item, which reads as though they are resetting a combat counter. Nearby names mislead in the same way. `dropCount`, `buyTab`, `hasPending`, `animFrame`, `dropSelected`, `animStep` and `columnCount` all hold shop menu, category, scroll and visible-row state. `flags`, loaded by `loadTutorialFlags` from the "lj" record store, are really purchase flags.

I could leave the names and add comments, or wrap the fields in accessors. But the tests write the public field `hitCount` directly, so a plain rename is the smallest and clearest fix. The record store name and the default values need to stay exactly as they are, so nothing changes at runtime. Every reference to the old names has to follow, probably across GameCanvas and possibly other classes, so I'll search the whole project. In the tests only the field name changes. They should still show that index 0 selects gold, index 1 selects no-encounter, and that a second purchase ends in the "bought once only" state.